In the cone count dialog's undo logic, the local flag that records whether the most recently tapped cone has been located is called doContinue. The name reads as if it means "keep going", while it actually means the opposite: once it is set, every enclosing loop breaks out. That misleads anyone reading or changing the undo search. Rename the flag so it says what it tracks, a match for the last tapped view. Undo behaviour must not change in any way.

The undo path takes the last entry of selectedViews as doneView. It then walks the first two children of mainLayout and their nested groups, looking for a TextView whose RoadeoModel tag has the same id as doneView's tag. When it finds one, it calls decrementViewCount, sets doContinue to true and breaks. Checks on doContinue after each inner loop then carry that break outward. So the flag really means "the matching view was found and handled, stop searching". The name doContinue suggests the reverse, and that is an easy source of mistakes if someone later adds another nesting level or another match site.

I'm renaming it to found and leaving all logic alone. Adding labelled breaks or pulling the search into a method that returns early would also tidy this up. But that changes control flow in a dense nested loop, and a plain rename carries no risk. Every assignment and every check has to be updated together: the declaration, the false reset inside the doneView != null block, the two places it is set true after a match, and the three break checks. If I miss one, the code won't compile. The branches that call decrementViewCount without setting the flag stay exactly as they are.

Because nothing behavioural changes, existing undo tests should pass untouched. The behaviour worth pinning down is that undo decrements only the view whose model id matches the newest tap, and then stops.